AvgResultCallback2 does not compile against the current shape of its two activities. It still reads companion and helper objects through static fields and nested type names that those activities no longer expose. Both dispatch branches need to compile again, with the behaviour of each callback unchanged.

AvgResultCallback2 is a Function1 that switches on a case index. Case 0 handles the Uri result for AvgVideoResultActivity, and case 1 handles a LayoutCoordinates update into a MutableIntState. Each branch first grabs a static helper. Case 0 uses AvgVideoResultActivity.Companion through the field `launcher`, and case 1 uses AvgFunctionListActivity.ItemGetter2 through `itemGetter`. Those names no longer match the activities. Other callers such as PdfUploadLinkHandler already refer to `AvgVideoResultActivity.Launcher` as both the type and the static instance. For AvgFunctionListActivity the companion is presumably the standard `Companion`, though I still need to check that.

The fix is to retype each local and point it at the real static instance: `AvgVideoResultActivity.Launcher` in case 0 and `AvgFunctionListActivity.Companion` in case 1. Neither local appears to feed the logic that follows. That logic is the null-Uri toast path and the coordinate-to-offset path, which falls back to 0 when W() returns null. So the locals probably only force class initialisation, and I keep them rather than drop them to avoid changing that. A test should pin down three things: a null Uri shows the failure toast and skips onMediaReady, a non-null Uri reaches onMediaReady, and case 1 still writes the computed offset.